AdViewRegistry's `stopPlaying` and its `ViewStopRunnable` are misnamed: they don't stop playback. They bring the first full-screen ad view to the front and give it focus. The names should say what the code does, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

`AdViewRegistry.stopPlaying` walks every registered `ValdelixAdWebView` from `listAll()`. For the first view where `isFullScreen()` is true, it posts a `ViewStopRunnable` to a `Handler` on the main looper, then breaks. The runnable's own doc says it runs `bringToFrontAndFocus`, and the in-loop comment also says the view is "brought forward". Nothing stops anything, so "stop" is simply the wrong word. The opposite option, making the method really stop playback, would change what `ValdelixAdWebView` and `StartupCallback` rely on. So I rename only: the method, and the runnable class together with its file and constructor.

Both callers need updating: the one in `ValdelixAdWebView` after the dialog dismissal, and the one in `StartupCallback` before `loadAdList`. The comment in `StartupCallback` still says playback is stopped, so it probably needs a look too. A test should confirm the behaviour is unchanged. Only the first full-screen view gets a post, and on the main looper. Non-full-screen views are skipped. With no full-screen view, nothing is posted.